Alignment values in our layout code come from a separate filters.Alignments holder when they should come from Compose's own Alignment. This leaves a needless parallel set of constants. All call sites, including the row measure policy in ComposableLambda2, should use the standard Compose alignment values so the holder can be dropped.

In ComposableLambda2 the row's measure policy is built with LayoutFacade.measurePolicy, passing Arrangements.Top and Alignments.Start from filters.Alignments, with 48 as the changed bits. That Start value probably mirrors what Alignment.Companion.getStart() returns. Keeping a second source for alignments means two places to maintain. I could add more fields to the holder, but the other call sites are moving to Alignment.Companion too. So here I replace the import with androidx.compose.ui.Alignment and use Alignment.Companion.getStart(). I leave the arrangement, the changed bits and the composite key handling as they are.

The same substitution applies across the codebase, for example in ChipsKt and SheetsKt, for Top, Start, CenterVertically, CenterHorizontally and CenterStart. Each stale filters.Alignments import has to go. I still need to confirm that no remaining reference stops that import from being dropped. A test should check that the row lays out its children start-aligned exactly as before.